Activities and tests call `LoadingLayout.setStatus` with bare integers such as 4, 0 and 1. Nothing at the call site says which screen state each number means, so the code is hard to read and easy to get wrong. Callers should use named loading, success and empty states instead.

In SelectBooksActivity, `showLoading` starts the spinner and calls `book_load.setStatus(4)`. The hide path calls `setStatus(0)` and the empty path calls `setStatus(1)`, and both do this only when `animationDrawable.isRunning()`. A reader has to know LoadingLayout's internals to tell that 4 means loading, 0 means success and 1 means empty. The same magic numbers are repeated across BuyedBooksActivity, RankingActivity, VideoListActivity, MineNoteActivity and the other activities, and in SupportRulesTest.

I'm replacing each literal with a named constant on LoadingLayout: `LOADING`, `SUCCESS` and `EMPTY`. I prefer this to adding one method per state because it keeps the existing `setStatus` entry point and the same values. The guards and the order-dependent behaviour described in the comments stay exactly as they are. The constants must equal the old integers, so behaviour does not change. SupportRulesTest should keep asserting which of content, animation and reload is visible after each status, so it catches any value mismatch.